The loops that turn a JSON array into Award and Banner objects call each array element `obj`. That name is generic, and in the award parsing it sits right next to `msgObj`, so the code is harder to read than it should be. The per-element variable should get a name that says it is one entry of the list, and both models should use the same name. Parsing results must not change at all.

In the award parsing, the code reads `address` from `msgObj`, then gets the array with `getJsonArray(json)`. For each index it takes `arr.optJSONObject(i)` into `obj` and copies thirteen string fields into a new `Award`, from `ACTVY_NO` to `REV_FLG`. The banner parsing works the same way with `IMG_URL`, `LNK_URL`, `SRT_NO` and `TOPIC`. The only problem is naming. `obj` says nothing about its role, and next to `msgObj` a reader can easily mix up the response-level object with the current list entry. I will rename the loop variable to `item` in both models so they read the same.

This is a pure rename and stays local to each loop body. Every `optString` call keeps its key and its setter, and the loop bounds, the `banners.clear()` call, the `JUtils.log(url)` call and the exception handling all stay as they are. I am not adding a helper to share the parsing between models. The field sets differ and each model has its own setters, so a shared helper would add indirection for no gain. I need to make sure no reference to the old name is left in either loop, or the code will not compile. The other models that probably follow the same pattern still need a look to keep naming consistent.

Behaviour is unchanged, so a test should pin that down. It should feed a sample response with a couple of entries through each model and assert that every `Award` and `Banner` field matches its JSON key, in order, with the right count.